QueryTest covers jobs 13 (WQL queries) and 14 (life-cycle indication filters). Its query tests run against a provider written inside the test with three made-up volumes. Its filter tests only check subscription counters inside the life-cycle provider's class. Neither shows what a client sees: that a query sent through the object manager returns the right real instances, that association classes answer queries too, or that a matching indication arrives. The tests should go through the client against the running server. Creating and deleting a real volume should deliver its indications, and filters the provider cannot serve should be refused.

Today the query half of QueryTest builds an anonymous HPInstanceProvider whose enumInstances returns three hand-made volumes (V1, V2, V3). It calls that provider's execQuery directly with VOLUMES as the path. The filter half subscribes through the client and then reads creationSubscriptions and modificationSubscriptions from HPMSA_LifeCycleIndications.hashtable. So it checks bookkeeping inside the provider. It never checks that an indication reaches the listener. None of this proves the deployed providers answer WQL through the object manager, and association classes are not touched at all.

For job 13 I will call client.execQuery with an empty CIMObjectPath. One query projects DeviceID and BlockSize from HPMSA_StorageVolume, filtered on NumberOfBlocks > 30000000 and BlockSize = 512. I will not hard-code the answer. Instead I compute the expected DeviceIDs from a plain enumeration with a small values helper that keeps the instances whose number property exceeds a minimum.

I also assert that the expected set is non-empty and smaller than the full list of volume names, so the WHERE clause really has to discriminate. The expected side filters on NumberOfBlocks only, so this also pins down that those volumes use 512-byte blocks. For the projection I check that the first returned instance carries exactly two properties. A second query on HPMSA_AllocatedFromStoragePool, filtered on SpaceConsumed, exercises the association provider's execQuery path in the same way. The old parse-error and hand-made WHERE-clause cases were specific to the fake provider, so they do not carry over.

For job 14 I want real delivery. I subscribe to creation and deletion filters with ISA HPMSA_StorageVolume, and a LinkedBlockingQueue's add serves as the listener. Then I create a 1 GiB volume through CreateOrModifyElementFromStoragePool on the first HPMSA_StorageConfigurationService, passing ElementType 2, and read TheElement from the out parameters. Then I return it with ReturnToStoragePool.

I build the pool path as the service's SystemName followed by ":0". I believe that matches the pool's InstanceID format, but it needs a look. Other activity may put unrelated indications on the queue, so next polls for up to ten seconds and matches on both the indication class (HPMSA_InstCreation or HPMSA_InstDeletion) and the source DeviceID. I collect results before asserting, so the volume is returned even if the creation indication never comes. Unsubscribing sits in a finally block.

The refusal test checks three filters. A creation filter on HPMSA_FCPort must fail with CIM_ERR_NOT_SUPPORTED. A modification filter on HPMSA_DiskDrive comparing Name must fail the same way. The same filter comparing OperationalStatus must subscribe and unsubscribe cleanly.

These tests lean on helpers in Server. client, names and value are already used elsewhere. I still need to confirm, or add, an instances enumeration and an error helper that runs a call and returns the CIMException id. Passing lambdas to client.subscribe requires IndicationListener to have a single abstract method and the build to target Java 8, and I should check both.